HandleCollectionExceptionHandler takes sendRequestAction as a constructor parameter and then copies it into a separate private property with the same name. This duplication is noise that hides intent. The class should hold the reference directly, with the same private visibility and the same behaviour.

Right now the constructor takes `sendRequestAction: Ref.ObjectRef<*>` as a plain parameter, and the class body immediately declares `private val sendRequestAction = sendRequestAction`. The parameter shadows the property, so readers have to check which name a later use means. Kotlin lets me declare the parameter as `private val` in the primary constructor, which gives the same private, read-only property of the same type without the extra line. I'm not switching to a `var` or making it public, because the handler only needs to read the ref and nothing outside should touch it.

Nothing else should need to change. Inside the class, `sendRequestAction` still refers to a private property of type `Ref.ObjectRef<*>`, and the handler keeps the same constructor signature for callers. The existing casting behaviour is untouched, including the ClassCastException the doc comment warns about when the element is another type. A test only needs to confirm that the handler still reports through the held ref exactly as before.